This login-related presenter imports Observable, CompositeDisposable, Disposable and Consumer from bare packages (reactive, disposables, functions) that don't resolve to the RxJava 3 library the app uses. It should compile against the real RxJava 3 types, like the other presenters being aligned.

The file pulls Observable from reactive, CompositeDisposable and Disposable from disposables, and Consumer from functions. Those packages don't match the RxJava 3 artifact that the sibling presenters are moving to (io.reactivex.rxjava3.core, .disposables, .functions). So this class is probably either unresolvable or typed against something other than what the use cases return. The Kotlin imports here (kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit) and org.jetbrains.annotations.NotNull are already fully qualified, so they can stay as they are.

The fix is to point the four Rx imports at io.reactivex.rxjava3. I don't create local aliases or wrappers, because every other presenter now uses the library types directly. Since only the package changes and the simple names stay the same, the class body probably needs no edits. I still need to check whether any call sites in the body use unclear method names, such as short cryptic methods on the disposables, that would have to become add or clear. A compile of the module is the real test here, and a presenter test should confirm that subscriptions land in the CompositeDisposable and that clearing it disposes them.